The first step of adding a bed has two problems. First, the location-permission check reads and writes the camera-rejection flag. So denying the camera elsewhere blocks the location prompt here, and denying location here marks the camera as rejected. Location denial should be remembered on its own, separate from the camera.

Second, pressing Back on this screen does the back action more than once instead of going back once.

Both fix the add-bed flow so it behaves as users expect.

When location permission is missing, ConnectOneActivity checks `UserDataCache.getInstance().getCameraReject()` to choose between asking again (`showGetPermission`) and showing `showRejectDialog`. In the `onDenied` callback it calls `setCameraReject(true)`. So the location flow shares its "user said no" memory with the camera. That is why a camera refusal made somewhere else sends a first-time location request straight to the reject dialog. The reverse also happens: a location refusal here leaves the camera flow thinking the camera was refused.

I'll give location its own persisted flag through `SPUtils`, under the key "location_reject", defaulting to false. This is better than adding a location pair to UserDataCache because SPUtils is a plain preference store already available in util. The logic stays the same: any denial, including a non-"never" one, still routes later taps to the reject dialog, as the comment says. Other places that use the camera flag probably still read it, but they should now only ever see camera refusals. The UserDataCache import can go.

In `dispatchKeyEvent`, BACK currently calls `onBackPressed()` and `finish()` and then still passes the event to `super.dispatchKeyEvent`. The framework then handles back again, probably on key-down and again on key-up. I'll keep only the log and let super deliver back normally. That leaves a single back navigation.

A Robolectric test should cover these cases:
- A fresh install with location granted and GPS on reaches SelectWiFiActivity.
- A pre-set camera rejection does not block the location permission request.
- After a location denial, the next tap shows the reject dialog.